In the list of addresses that have no free shipping, a row whose province list or city list is empty sometimes shows province or city names from another entry. Each row should show only its own provinces and cities. When a list is empty, that field should be blank.

In `BuYouAddressAdapter`, `convert` builds the province text by joining the names and trimming the trailing separator. It sets `R.id.province` only when the count of the province list is non-zero. `R.id.city` follows the same pattern using `getFee_freight_city()`. `R.id.weight` is always set. Because `BaseQuickAdapter` recycles row views, a row with an empty list keeps the text from whatever item was last bound to that view. That is where the stale names come from.

The fix is to always write the field. I'll add an else branch that sets an empty string for both province and city. I could hide the views instead, but then I'd have to restore visibility in the other branch, and that changes the layout spacing. Clearing the text is enough. A test should bind an item with provinces to a holder, then rebind the same holder with an item whose lists are empty, and check that both text views are blank.